When the info section opens on a father whose haplotype is not standard, the app should warn with a snackbar, and that warning has to stay visible. Today it can disappear right away, because the portrait page dismisses any visible snackbar when it is built, even when it is only built off screen next to another page. The haplotype test should check that the warning is actually shown on opening, not just that its text was set.

At the moment `credibilityWithAndWithoutTheFathersBloodGroup` opens `mainActivity.info` and only afterwards checks the text of `QuiVentur.snackbar`. That reads whatever snackbar object was created last; it never checks that the snackbar is on screen. The cause is in `portraitFragment`: on entry it dismisses any shown `QuiVentur.snackbar`. The pager also builds that page off screen as a neighbour, so the haplotype warning is dismissed as soon as it appears. I'll make that dismissal depend on `getUserVisibleHint()`, so only a portrait page the user can actually see clears a leftover snackbar.

In the test I'll set a non-standard father (1.5, 3.0, 2.2, 180) and `characterFragment.bOk = true` before opening, so the section probably lands where tab 1 reads "Portrait". Then I assert `snackbar.isShown()` and the `not_standard_haplotype` text. After that I reset the father to 0.2, 1.2, 0.2, 180 so the credibility checks start from a credible case, as they did before. Snackbars seem to wait in a shared queue, so a snackbar left by an earlier test could block this one from showing. I'll therefore add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a short comment. I still need to check the other method names to be sure this test sorts first.